In CallableSingle's subscribe path, the emptyDisposable handed to the observer is also copied into a second local named `composite`, and every disposal check reads that alias. The name suggests a composite disposable that isn't there. The aim is for the disposal checks to read clearly, with behaviour unchanged.

Right now the subscribe method creates a disposable from CoroutineBuilders.emptyDisposable(), passes it to singleObserver.onSubscribe, and then assigns it to a local called `composite`. The isDisposed() guards all go through that alias. There are three of them: one before callable.call(), one in the catch before onError, and one before onSuccess. Nothing ever wraps or combines the value, so the alias is pointless. Its name also suggests there is more than one resource to dispose, which is misleading.

I'll remove the alias and check `disposable` directly in all three guards. Since it is the same reference, behaviour does not change. Disposal made during onSubscribe still stops the call. Disposal made while the call is running still stops delivery. An error that arrives after disposal still takes the else branch instead of going to onError. Existing tests for those three disposal timings should pass without changes. Other files that use the same alias pattern probably deserve the same cleanup, but that needs a look.